Toast calls in the password-change screen, and in the login, main and user-information screens, pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader has to know that `0` means the short Android duration. The wanted outcome is that every such call names the duration explicitly, so the intent is clear and stays correct if the helper is reused. Behavior should not change.

In ChangePassActivity, `ToastUtils.showToast` is called three times with a literal `0` as the last argument. These are the success message after a password change, the server message in the else branch (run through `ChangeCodeUtils.changeCode`), and the failure message in `onFail`. That `0` is the value of `Toast.LENGTH_SHORT`, so I'll pass the framework constant at each site. Nothing visible changes. I prefer this to adding a project-local constant or a one-argument overload of `showToast`: the constant is self-documenting, and the helper's signature stays as it is. This file probably needs an `android.widget.Toast` import, as the login and user-information screens do. The main screen's calls get the same edit.

The same cleanup is going through the other screens in this round, so I'll keep the edit purely mechanical. I won't touch the intent extras, result code 6, the popup dismissal or `backgroundAlpha` handling. In the user-information screen, the bare `resultCode != 0` check becomes `RESULT_CANCELED`, for the same readability reason. There is no behavior to test beyond the build compiling. At most, a check could confirm that the toasts still show with the short duration.